The AddContactToGroupFragment injector casts every provider result to the field's type by hand, as do the other fragment injectors. This is noisy, and a provider wired to the wrong type is only caught when it fails at runtime. Since the component's providers can carry their element types, the assignments should read cleanly and any type mismatch should surface at compile time.

Right now injectMembers sets androidInjector from createRegistry, then reads each component provider with get() and casts the result: networkClientG0 to PlatformFlags, pttRouterK1 to DialogFactory, and so on, ending with composeFactoryD3 to PttViewModelUseCase. The tlsT0 result goes into a local ListenerRegistry that is never stored. The casts are there because the providers come back untyped. Once the component fields are declared with their element types, which is probably part of the same effort across the component, every cast is redundant and I can drop it. I keep the order of the assignments and the one get() per field, because the sibling injectors' comments say fields set before a throwing provider stay set. The unused tlsT0 call also stays, since its get() may have side effects.

Type erasure means the compiler still inserts a checkcast at each assignment, so the existing comment about ClassCastException still roughly holds. A mismatch is now more likely to be caught at compile time, though. The same cleanup goes into AddContactToGroupInjector4 and both channel-list injectors. In ChannelListInjector the pttRecordW1 cast to ViewPagerController still needs a look, because its provider may not be typed yet. A test should check that every field receives the instance its provider returns, in the same order as before.